The form tests start their servers under short labels like "t19dbscript", whose "t19" prefix is unclear and does not match the test class. Each test should start its server under a label derived from its own class name, making the labels readable and predictable.

DatabaseScriptFormsTest starts its server in start() with new StartedServer(install, "t19dbscript", ...). It passes the same seed statements: granting MAYRUNDBSCRIPTS, inserting the RED colour and the RAL database script with usage -1. The label is probably used to name the server's working data or database. The "t19" prefix says nothing about the test, and the rest is an ad hoc abbreviation. ProductFormsTest, TouchScreenFormsTest, PlantFormsTest and ApplicationAccessFormsTest have the same problem with "t19product", "t19ts", "t19plant" and "t19access".

I am renaming every label to the lowercased class name without "Test". This one becomes "databasescriptforms" and the others follow the same rule. Picking another short code would repeat the problem. The seed statements and the rest of start() stay as they are. Two labels must not collide, or tests could share state. Something may still refer to the old names, such as cleanup or ignore patterns, and that needs a look. Each test should still start and pass under its new label.